The order list adapter still binds its clipped-outline order rows through a type named EntryDispatcher. That name is reused across the project for unrelated things, so this code is hard to read and easy to mix up. The holders it builds now expect the document binding type. The row binding should be typed by what it actually is, so the adapter agrees with its holders and compiles.

In OrderAdapter, view type 2 casts the holder to ClippedOutlineViewHolder and reads holder.binding as an EntryDispatcher. It then sets the beneficiary, account and amount texts from its fields. The factory further down inflates the row, checks for the child view 2131362994, and builds an EntryDispatcher from the ClippedToOutlineConstraintLayout root and three text views with the tag 7. The EntryDispatcher name is reused across packages for unrelated roles. VCOMBindingHolder now takes and exposes a DocumentBinding. The row binding here should be DocumentBinding as well, which the file already imports from app.buttons.

I change the local binding type in onBindViewHolder and in the factory to DocumentBinding. The constructor arguments stay the same (root, three texts, 7), and I drop the now-unused app.entry.EntryDispatcher import. I am not adding a cast or an adapter around the old type, because that would keep the confusing name. ClippedOutlineViewHolder's binding field probably has to become DocumentBinding too, so I still need to check it. I also need to confirm that DocumentBinding exposes beneficiaryText, accountText and amountText. A test should bind an Order at view type 2 and check that the three texts show the beneficiary, account and display amount.